Picking an image from a web page in the embedded WebView sometimes does nothing. Some gallery or document pickers return the chosen image without a plain data URI. In that case the upload never starts and the page's JavaScript callback never fires. The page then waits forever. The pick should work with these pickers too, and the page should always hear back.

In onActivityResult for REQUEST_PICK_IMAGE, the fragment only looks at data.getData(). Some pickers return the selection only through ClipData, so getData() comes back null. Then selected is null, and nothing happens: no LoadingDialog, no uploadLocalFile, and no call to jsBean.getCallback(). The page's callback only gets "(1)" when data itself is null. This leaves a gap where the intent exists but carries no usable URI.

I'll take getData() first. If it is null, I'll fall back to the first ClipData item, but only when getClipData() is non-null and getItemCount() is above zero. Only one image is uploaded here, so there is no point walking every item. If neither source gives a URI, I'll call the callback with (1), the same as when data is null, so the page never hangs. The image picker in the order input activity gets the same fallback. A test should cover three cases: a ClipData-only result reaches uploadLocalFile, a getData() result still wins, and an intent with no URI at all fires the failure callback.